The wallpaper engine code has small readability problems that make it harder to maintain. It casts values that are already integers, passes a bare 0 as the preferences mode instead of the named Android constant, and gives the bitmap-loading method a parameter called imageUri2, which reads like a leftover. I want this tidied so the intent is obvious to the next reader, with no change to behaviour: the same offsets, screen size, frame delay, preferences file and bitmap loading as today.

Several spots wrap integer arithmetic in an (int) cast that does nothing: the preview offset from Metrics.screenSize minus screenWidth halved, the sliding background offset from background.getWidth() minus screenWidth halved, the Math.max of screenWidth and screenHeight passed to Metrics.setScreenSize, and 1000 divided by targetFps for frameDelay. The existing comment on frameDelay already says that division is integer division, and getWidth() returns an int, so those casts only add noise. The catch is that dropping a cast is only safe if every operand really is an int. I need to confirm the declared types of screenWidth, screenHeight, Metrics.screenSize and targetFps; if any is a float or long, the cast is doing a real conversion and has to stay. The cast on the xOffset product stays for that reason, since that expression mixes in a fractional scroll offset.

For the preferences call, the literal 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the same "settings" file and mode while saying what it means. Context has to be importable from this file. I believe it already is, but that still needs a look, because nothing else changes alongside this.

In loadBitmap, renaming imageUri2 to uri removes a name that suggests a second image field exists. It is a parameter, so the rename stays inside the method: the "-1" check and the Uri.parse call use the new name, and callers are unaffected.

None of this should change runtime results. A quick check that the preview offset, slide offset, screen size and frame delay (33 ms at 30 fps, per the comment) come out as before is enough.